The SDK client's reward-history call gets its paging arguments the wrong way round. Its parameters run page number, then page size, while the client interface and the API connector expect page size, then page number. A caller asking for a given page and size can get the wrong slice of history. The client should follow the interface's order and pass the values through unchanged.

In `GamelySdkClient2.getRewardHistory(pageNo, pageSize, listener)`, the first parameter is the page number. It goes straight into the first slot of `apiConnector.getRewardList(pageSize, pageNumber)`, so the page number is used as the page size and the other way round. The interface declares `getRewardHistory(pageSize, pageNumber, iResponseListener?)`, and callers probably follow it, so the override's names also mislead anyone using named arguments. I'll rename and reorder the override to `pageSize, pageNumber` and forward them in that order. Swapping only the call site would leave the mismatched names in place, so that's not enough. The null-listener branch, which opens the history screen, stays as it is. `getRewardList` now returns a nullable result, so the success handler probably needs to handle null rather than assume a body.

While I'm in this class, I'll bring other signatures into line with their collaborators. `defaultExpiryMillis` should read `CacheUtils.forurInMillis` as a property, since the getter call probably no longer resolves. `requestWithRetry` should take a non-null `meta`, so its callers need checking. A test should call `getRewardHistory` with distinct size and number values, such as 10 and 2, and check that `getRewardList` receives them in that same order.